The library module's R class exposes some of the app's view ids in its nested id class, but not the ids used by the ad layouts (rect, medium, banner and mini banner views). Library code that looks these views up by id cannot resolve them. They need to be reachable through the library R.

Today the nested class id in this R file only forwards a set of ids such as chipads_iv_logo, card_view and chipads_iv_app_name. Each of these is aliased to the matching field in camera.photoeditor.selfiecamera.beautypluscam.R.id. Code that refers to the library's R.id for the ad container views has no field to bind to, so it probably fails to compile or has to reach into the app's R directly.

I'll follow the existing pattern and add rectAdView, mediumAdView, bannerAdView and miniBanner as public static final int aliases of the app R's ids. I won't define new literal values, so the ids stay identical to what the layouts inflate with. These ids must actually exist in the app's R.id, which still needs a check, and it is worth scanning for any other missing ad ids. A test should confirm that each alias equals the app's id and that findViewById on the inflated ad layouts returns a non-null view.